The key-input code in the game view is hard to follow. The D-pad handlers call methods named as if they were about redrawing "dirty" regions, and the game loop and level read those bits back as "flags". In fact these methods record which game keys are held and which were pressed since the last poll. The names should say plainly that keys are pressed, released and polled, so people stop misreading how input works. Key behaviour must stay exactly the same.

Right now MainView's key-down handler maps DPAD_CENTER, LEFT, DOWN, RIGHT and UP to game actions 8, 2, 6, 5 and 1 and passes each to markDirty. The key-up handler passes the same codes to clearDirty. In DirtyFlagLayer, markDirty sets the bit in both pendingFlags and dirtyFlags. clearDirty drops it only from dirtyFlags. flushFlags returns pendingFlags and then reloads it from dirtyFlags, so a press that is released before the next poll is still reported once. This is key latching, but the names describe a redraw mechanism. GameLevel reading flushFlags() as steering keys makes that mismatch easy to see.

I'm doing a pure rename and leaving the logic alone. markDirty becomes pressGameKey, clearDirty becomes releaseGameKey, flushFlags becomes getKeyStates, dirtyFlags becomes heldKeys and pendingFlags becomes latchedKeys. I'll also reword the doc comments, including the note that the shift uses only the low five bits. I considered splitting the class or adding a separate key-state type, but that would change more than the naming problem calls for. The call sites in MainView, GameLoop.run's initial flush and GameLevel's steering read all need updating, because they call the methods by their old names. A project-wide search should find any other callers. Existing tests should still pass. The one worth pinning down is the latch: press then release before getKeyStates, and the first call must return the bit while the second returns zero. A held key must stay reported on every call.